The rate manager is not consistently thread-safe. Tick handling walks a symbol's interval map while another thread may be adding an interval through getRateRecorder, which can fail mid-iteration or miss recorders. Two callers asking for a tick recorder for a new code at the same moment can each create one, and the second replaces the first. Creation and removal of rate recorders also guard themselves with different locks, so they do not exclude each other. Tick distribution, recorder lookup and creation, and removal should all behave correctly when called concurrently from several threads.

Right now the tick path reads `rateTable.get(comcode)` once as a null check. It then reads it again to get a key-set iterator, and again for every interval lookup, all without a lock. `getRateRecorder` can meanwhile put a new interval into that same inner HashMap, so the iteration is open to a ConcurrentModificationException or to an inconsistent view. `getTickRecorder` checks `tickTable` outside any lock and only then enters `synchronized (this)`. Two threads can both see null and both create a recorder. In `getRateRecorder` the inner map is created under `synchronized (rateTable)` while the recorder itself is created under `this`. The removal method and the clean-up loop also lock `rateTable`. The monitors are mixed, so recorder creation and removal never exclude each other.

I want one monitor, `this`, everywhere. I make `getTickRecorder` and `getRateRecorder` synchronized methods, so the lookup and the creation happen as one step. The existing inner `synchronized (this)` blocks become reentrant and harmless. I switch the blocks that now lock `rateTable` in `getRateRecorder`, the per-comcode removal and the bulk clean-up over the `rateTable.clone()` to `synchronized (this)`. I could keep `rateTable` as the monitor and change the others to match it, or swap to ConcurrentHashMap. But the creation code already relies on `this`, and using `this` throughout is the smallest consistent change.

For the tick path I don't want to hold the lock while calling `appendTick` on every recorder, since that could be slow. It could also call back into the manager. So under the lock I fetch the inner map and copy it into a new HashMap. I then iterate the copy outside the lock. One edge case: the copy may still hand a tick to a recorder that another thread removes just after the snapshot. That is acceptable, because the recorder still exists as an object and just gets one late tick. An interval added after the snapshot misses that single tick. The null check on `rateRecorder` stays, but against the copied map. The outer `rateTable == null` checks stay unchanged.

A test should run many threads that call `getTickRecorder` for the same new code and assert that they all get the identical instance. Another should drive ticks for a code while other threads keep adding intervals with `getRateRecorder` and removing them. It should assert that no ConcurrentModificationException occurs and that recorders present for the whole run receive every tick. I should probably also check whether other methods in the class still synchronize on `rateTable` or `tickTable` directly.